The reply rows under a comment on the feed detail page are wired to helpers and callbacks that no longer match the rest of the page. Reply times come from a formatter with an unclear name in an image-cache package, not the app's shared relative-time formatter. Comment text is built by an old helper, and taps still go through the old comment callbacks. The multi-picture strip now starts with a header row, so preview indexes must account for it. Replies should format times, build text, and handle avatar, row, long-press and picture taps the same way top-level comments do.

Right now the reply adapter formats every reply time with `s.z(commentTime, false)`. That is a function with an unclear name, imported from `com.facebook.imagepipeline.cache`. It builds the combined time-and-content text with `CommentItemHelper.createSimpleCommentText`. Every interaction goes through one `callback` object: `onCommentHeadIconClicked`, `onCommentClicked` and `onCommentLongClicked`. The sibling comment adapter and the detail data collector are moving to a shared relative-time formatter. The reply adapter should follow, so the same timestamp reads the same way in every part of the page.

For time, I'll call `RelativeTimeFormatter.formatRelativeTime(commentTime)` in both places it's needed: the picture-row time label and the merged text. I'll keep the surrounding try/catch blocks. A throw from the formatter still leaves the time blank and the bind still completes. The old call passed a boolean flag that the new one doesn't take. What that flag changed is unclear to me. Elsewhere the edited-post path passed `true`, and that path now uses the same single-argument call, so I'm not adding any special case here. For the text, `CommentSpanBuilder.buildCommentText` takes the same arguments. I'll keep the reply-target logic as it is. The `" : "` separator index is found, and `UserInfo(separatorIndex)` is passed only when that index is greater than 3, otherwise null.

The callbacks need more care. A tap on the avatar should open the reply author's profile. The comment adapter hands that behaviour to the reply adapter through its reply listener, so the avatar calls `commentEditListener?.onCommentEdit(replyItem.userId)`. The name doesn't describe what it does, so I'll leave a comment saying so. Row taps, username taps and single-picture taps all go to `replyClickListener?.onReplyTapped(replyItem)`. Long presses on the row, the single picture and the picture strip all invoke `callback?.callback?.invoke(replyItem, position)`. The row and single-picture long-click lambdas keep returning true, so no click fires after a long press. I'm adopting the collaborators the comment adapter already supplies rather than keeping the old three-method callback interface. Keeping the old interface would mean a second path the parent has to implement just for replies.

The multi-picture strip has the most risk. Its adapter now exposes `onItemClickListener` with only the clicked position, not the view. Position 0 of that strip is a header, so picture p is `replyItem.pictures[p - 1]`. I'll look up the item view through `commentPicRecyclerView.findViewHolderForAdapterPosition(clickedPosition)` and pass `clickedPosition - 1` to `openImagePreview`. If the view holder is null, nothing opens. That can happen if the item has scrolled off or the layout is mid-update. That seems better than animating from the wrong view. Whether the header itself can fire a click still needs a look. If it can, the index would be -1 and the preview would probably fail.

Other code has to agree with this. The comment adapter must actually populate `commentEditListener` and `replyClickListener` on the reply adapter. The picture adapter's header offset must match what I'm assuming. The `callback` holder must expose a nullable `callback` function of the reply item and position. The other files in this change update the comment adapter and the detail collector's time calls in the same way. I'll also drop the imagepipeline import so nothing in this file depends on it any more.

A test should pin down several things. Tapping the first real picture in a multi-picture reply opens the preview at index 0. Tapping the last picture opens the last index. A long press on any picture, the row, or the single picture invokes the long-press function once with the right item and adapter position. The avatar passes the reply's `userId`, not the comment author's. When the formatter throws, the picture-row time label ends up empty, the merged text carries no time, and binding doesn't crash. A reply with a target user still gets the nickname span when the separator index is above 3.